On a training program's detail page, when the program's steps fail to arrive, the steps list shows a "Try again" button, but tapping it does nothing. The user is left on an empty page and has to back out and reopen the program to get the steps. Tapping "Try again" should load the program again and, once the server has the steps, show them as rows under the fixed header rows. On a phone-sized screen, the list should also still reach the bottom of the screen below the header, with nothing showing under it.

Today the steps adapter already owns a tryAgainClicks stream behind the empty row's button, but nothing outside the adapter can reach it. The DescriptionItem view interface only offers loadStream, removeStream and the rest, so the presenter never subscribes to the taps. The button renders and reads well, which the existing test checks, yet a tap goes nowhere. The presenter's LOAD block is driven only by view.loadStream(). It stores the emitted id in programId and runs stepCheckUseCase with a ProgramExportRequest for it.

The smallest fix is to route the tap into that same load chain rather than build a second one. I'll add tryAgainClicks() to DescriptionItem, have TrainingProgramStepsFragment return adapter.getTryAgainClicks(), and merge it with loadStream() in the presenter using o_2.M. A tap carries no id, so I map it to the current programId, and the rest of the chain runs unchanged. Before mapping, I set isIdle = true. The load path probably uses that flag to choose between fetching and re-binding steps it already holds. Without it, a retry would likely just redraw the same empty list. I still need to check how isIdle is read further down to confirm the retry really goes to the server. A separate retry subscription would duplicate the whole export and bind logic, so merging is the better choice.

There are edge cases to consider. programId has to be set before a tap can happen. That holds because the empty row only appears after a load has run through the chain and stored the id. A tap that arrives while the server still has no steps should simply land on the empty state again. The adapter's setProgram calls notifyDataSetChanged, so a successful retry should rebuild the rows without extra work.

The test should pin down the behaviour end to end. First, strip the first program's steps in the test backend and keep the original value aside. Open the program and wait for more than three rows. Then check that "Try again" still reads on the page. I'll run it at a phone size, w411dp-h891dp, and assert that the list's global visible bottom equals the root view's height, so the list fills the screen below the header. Next, put the two steps back, tap "Try again" and wait for more than four rows. Assert exactly five: the fixed three plus the two days, titled "Legs" and "Arms" in order.